The comment-posting methods for live updates and news call their parameters `likeId` and `tijdstip`/`timestamp`. In fact the integer is the update being commented on, and the string is the id of the comment being replied to, or empty. These misleading names invite callers to pass a time value where a parent comment id is expected. The names should say what the values mean, consistently through the data source layers.

In the repository, `postComment` takes `likeId` and `tijdstip`, and `postNewsComment` takes `timestamp`. Both forward these values straight to `mRemote`. The remote data source already documents the string as parentId, "the id of the comment replied to, or empty". It uses that string to decide whether the post is a reply, and it sends it as `parent_app_fotos_reacties_id`. So the string never was a time. The integer is the id of the update the comment belongs to, not a like. The wrong names are only at this layer, in the data source interface and, for `likeId`, in the remote implementation. They probably date from an earlier API.

I am renaming only, to `updateId` and `parentId`, in the repository, in the `LiveUpdatesDataSource` interface and in the remote implementation. The order and types of the arguments stay the same, so callers compile unchanged. Call sites still need checking so that they really pass a parent comment id, or an empty string, and not a timestamp. The reply check `parentId != null && !parentId.isEmpty()` already treats both null and empty as a top-level comment. A test should confirm that a non-empty parentId reaches the reply variant of the remote call, and that null or empty reaches the plain one. It should check this with and without an image.